The app currently exposes its application context through two routes: a standalone context holder class and the application class itself. Utilities, network code, the JS bridge and several popup windows pull the context from the holder, while neighbouring code already goes through DesignApplication. Having two sources for the same context is confusing, and callers that use both in one expression are easy to get wrong. Every place that needs the application context, including the analytics event tracking, should get it from the application class. The behaviour of analytics events, preferences, error messages and request headers must not change.

In the analytics helper, every tracking method ends with a call to MobclickAgent.onEvent that passes AppContextHolder.getContext() plus an event name, and sometimes a hashMap of attributes. This covers toolbox clicks, login start and failure, opening marketing, the source-tagged event (sent only when the event string is not empty), and save-design start and failure. The holder is only a second way to reach the application context. Elsewhere, DesignApplication is already imported next to it, and one popup mixes AppContextHolder.getContext() and DesignApplication.getInstance() in the same height calculation. So the problem is consistency, not a broken context.

My plan is to point every caller at DesignApplication.getAppContext() and drop the holder import. I don't want callers to use getInstance() directly: getAppContext() reads clearly as "the application context", and the change stays a mechanical swap at each call site. I could keep AppContextHolder as a thin delegate, but that keeps the duplication this work is meant to remove.

Several other files need the same swap: PrefsUtils.getPrefs, the sp conversion in DisplayUtils, ApiErrorHandler (whose comment names the holder and should be reworded), the JsBridge package name, the header interceptors in ApiManager, and the popup getContentHeight methods. Files that already import DesignApplication should simply lose the holder import. I still need to check that getAppContext() returns a non-null context at every point where the holder did, especially for early calls such as reading preferences and building request headers. It should be set at least as early as the holder was. A test should confirm that each tracking method still sends the same event name and map, that an empty event still sends nothing, and that the package name in headers is unchanged.